The support action bar type that activities get from getSupportActionBar() has the opaque name _0xR. That makes activity setup code, such as the business-type edit screen, hard to read and search. It should have a descriptive name everywhere it is used, with behavior unchanged.

In EditBusinessTypeOtherActivity, onCreate stores getSupportActionBar() in a local of type _0xR. If it is non-null, it calls A0G() and A0H() on it. Other activities hold the same type: PremiumMessagesMainActivity uses it as a local, and WaPageUpsellActivity uses it as a field assigned from DialogShower.setSupportActionBar. The name says nothing about what the object is, so readers can't tell it is the action bar wrapper. I'm renaming the class to ActivityActionBar rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Its methods, such as A0G and A0H, stay as they are, so this is purely a type rename.

The rename has to reach every import and declaration at once, or the build breaks. The class declaration itself, and any other file that references _0xR, still need a pass. There is no runtime behavior to test. A clean compile, plus the business-type screen still showing its action bar, is the check.